The drawings list screen has no convenient way to be created already bound to a pour. Its view model only works if "pour_uuid" is in its saved state, so tests and other callers must build that argument bundle by hand. They should be able to get a correctly configured instance from just the pour's id.

Today DrawingsListFragment is reached through navigation, and the pour id arrives as a navigation argument. DrawingsListViewModel reads it from its SavedStateHandle under "pour_uuid". Anything that builds the fragment directly, such as the drawings tests working through the view models, has to know that key and put it in the arguments itself. Getting it wrong gives a fragment whose view model has no pour. The gateways list takes the same approach: a top-level function named like the class takes the project id and stores it under "project_uuid". I'll follow that pattern here with a top-level DrawingsListFragment(pourUUID) that builds the fragment and sets its arguments with bundleOf.

The key is a plain string that has to match what the view model reads. I'll note that in a doc comment rather than add a shared constant, which would mean touching the view model. Whatever navigation already passes should probably be left alone. A test should build the fragment through this function and check that the arguments hold the given id under "pour_uuid", so the view model's SavedStateHandle would find it.